The static `__FILE__` and `__DIR__` fields in generated script classes start out as "" at declaration, even though the script object's defaults set them when the class loads. The redundant initial value also misleads readers about where the value comes from. The fields should get their value only from the defaults step, and the comments should say so.

Today `$__FILE__` and `$__DIR__` are declared `public static String` with an `= ""` initializer. The doc comment says they start empty and that nothing shown assigns another value. In a sibling class, though, the defaults switch sets `$__DIR__` from `PseudoVariables.get__DIR__(get$__FILE__())`, falling back to "" when the lookup returns null. The real value therefore comes from applyDefaults$ on the script object, and the declaration-time "" is redundant and misleading. I'll drop the initializer so the fields are left to the defaults step, and reword the comments to say that.

The ordering edge case matters. `__DIR__` is derived from `__FILE__`, so `__FILE__` has to be defaulted first or `__DIR__` comes out as "". With no initializer, a read before the defaults run would probably see null rather than "", so I need to confirm the defaults run during class loading. The same edit applies across the other generated classes. A test should check that both fields are non-null after class load and that `__DIR__` matches the `__FILE__` value.